The guard-mode seat callback still refers to activity members by names the other room-view callbacks no longer use: onlineUserView, micPanel, userInfo and seatHelper. It should use the same activity members as its siblings, so that all seat callbacks read the same user, mic and host-seat state and stay consistent as the activity is reorganised.

Today ShouHuModeViewCallback does three things through the activity. When the seats are cleared, it reloads the online list through activity.onlineUserView, if that view exists. When the user's own mic state changes, it sets the mic flag through activity.micPanel. On a host click it compares the tapped id against activity.userInfo.userid, and if the id is empty it opens the host seat menu from activity.seatHelper.getHostSeatUser(). The sibling callbacks for AudioAUserView, OrderUserView and VoiceMarryView have moved to userCache, bottomIconView and audioUserControl, and this file should match them. The onlineUserView counterpart is probably mixUserListView, but I still need to check that on the activity.

This is a straight rename with no change in behaviour. The null guard before loadUsers(roomNumber) stays. The setOnMic flag and the refreshMicState branch stay as they are. The three-way split stays: your own id opens showMyInfoDialog, another id opens showUserCard, an empty id opens the host seat menu. The activity must expose these members with the same methods. A simple test should pin down that each of the three host-click paths and the seat-clear reload still reach the same targets.